The reminder screen and its helpers keep their settings and status state under an unclear type, up0, and other screens use yet another unclear type, CoroutineContextHolder, for the same kind of observable state. Code that reads or writes these values should use Compose's MutableState directly. That makes the types honest, readable and consistent across the reminder and workplace screens.

Right now ReminderScreen gets its remembered settings and status from sn.I(...) and casts them to up0. That value then goes into saveReminder and into the handler objects, LaunchResultHandler, ReminderCardContent and DayToggleHandler. All of them only call getValue and setValue on it, so up0 is really acting as Compose's MutableState under a name that hides what it is. SaveWorkDaysTask and WorkplaceSaveAction do the same with CoroutineContextHolder, which is a misleading name for state that holds things like Session. I'll declare these as androidx.compose.runtime.MutableState everywhere and keep the raw, unparameterized form the code already uses, so the casts at the read sites, such as (Session) settingsState.getValue(), stay valid. An alias or wrapper class would just add another indirection, so I'm not doing that.

Behaviour shouldn't change. The key question is whether sn.I really returns a MutableState; if it doesn't, the new cast fails at runtime, so I need to check that. Every constructor call site and every field type has to change together, including files I haven't opened yet. After that, a test should save reminder settings and confirm that settingsState and statusState update exactly as they do today, including the failure message when scheduling throws.